The rules tests do not check basic movement. Holding 6 should make the player walk, and tapping 6 twice in quick succession should make them run, for every selectable weapon. A regression in either behaviour for any weapon would currently go unnoticed.

The rules test class covers things like specials and rage costs, but nothing confirms that a held KEY_NUM6 walks and that a double tap runs. I want a test that loops over weapons 0 to 3 by setting GameCanvas.selectedWeapon and calling Play.enter(3) each time. It places the player at posX 200 and holds the key with keyPressed for 12 frames. After that it expects attackPhase 1, velX 6 and posX 272, which is 12 frames at 6 per frame. It then releases the key, waits a frame, and uses Play.press twice one frame apart, expecting attackPhase 10 for the run. My guess is that phase values and speed are shared across weapons, and the loop will show whether any weapon disagrees.

Setting posX explicitly keeps the walk distance independent of the spawn position. Releasing the key before the taps matters because the double tap should be read as two separate presses. selectedWeapon is static, so I reset it to 0 at the end so later tests do not inherit weapon 3. No production code changes with this test.